With the new kids design turned on, the home's kids space should open the Compose kids space: the space's own rows first, its pages as tabs, and a serial's card opening its page. A parental verification that has been handled must not come back.

Today KidsHomeViewModel exposes the parental bottom sheet's request only as ageVerificationState, a read-only view of ageVerificationFlow. KidsSpaceFragment can see that a verification was requested, but it cannot clear the request after applying the result. The stale value probably stays there and the sheet would be shown again the next time the screen collects it. While wiring the fragment to the Compose screen, I am already fixing other calls that do not resolve: navigateUp now uses findNavController, the payload is read from arguments, and the collected flows are corrected. So the fragment also needs a way to reset the request.

I am exposing the mutable flow itself as an internal getter beside ageVerificationState. I keep that read-only state as it is for observers, and the comment says the fragment clears the request. A dedicated clear method is an alternative, but it would add surface for a single caller. I still need to check that the fragment is in the same module, since the getter is internal. The clearing has to happen only after the result is applied, or the verification is lost. The test opens the kids space from home with the served flag on and checks the first tab's rows. It then switches to the serials tab and checks those rows, and clicks a card to reach the serial page. The sheet not reappearing after verification is worth pinning down in a separate test.